The grid content class for the app list is hard to read and easy to misuse. Its captured fields and constructor parameters have names such as a title, header, footer and empty-state content, and an app state. Those names do not describe what the values are: a launching label, callbacks for launching, enabling, favouriting and editing an app, the profile map and the localized strings. The local names in the item-building code are misleading in the same way, and Function2 is imported twice. Please make the names match their roles, with no change in behaviour or constructor order.

LazyAppGridContent is the Function1 handed to LazyVerticalGrid. It captures nine values in its constructor: the app list, a Map, the AppSettings, the LocalizedStrings, a String, and four callbacks. In invoke it casts its argument to LazyGridScope, builds a key source and a content-type lambda over the app list, and wraps a ContentBlock in a composable lambda. It then calls items with the list size. If the size is negative it throws an IllegalArgumentException first. All of that works, but the names work against whoever reads it.

The fields have no real meaning as named. $title is a String, but it goes into ContentBlock in the slot for the currently launching package. $headerContent, $footerContent and $emptyContent sound like layout slots, yet they are per-app callbacks. $onItemClick is a Function2 that really enables or disables an app. $packageLabels is the profiles map, and $appState holds the localized strings. Inside invoke, the local called key is really a LocalizedMessages used for the app label. toSpanMeasurable is what goes into items as the item key, keyFactory is the content-type lambda, skipPredicate is the null span, and errorSource is the item content. Someone who trusts these names could wire a header composable into the launch slot without the compiler noticing, because the types line up. On top of that, Function2 is imported twice, which is harmless but noise.

I will rename instead of restructuring. The constructor keeps its exact parameter types and order: List, Map, AppSettings, LocalizedStrings, String, Function1, Function2, Function1, Function1. Only the names change, to apps, profiles, settings, strings, launching, onLaunch, onSetEnabled, onToggleFavorite and onEdit. Callers pass these values by position, so nothing at the call sites has to change. I could reorder the parameters into a more logical grouping, but that would force every caller to change and would risk a silent swap between the same-typed Function1 arguments. Keeping the order is the cautious choice.

The main risk is the ContentBlock construction. It still has to receive the values in the same positional order as today: list, map, settings, strings, the String, then the first Function1, the Function2, and then the Function1s that were called footer and empty. With the new names that reads items, profiles, settings, strings, launching, onLaunch, onSetEnabled, onToggleFavorite, onEdit. I need to check that each renamed local is read from the field that held the same value before, so no callback moves to a different slot. The composable key 699646206, the VectorSource and IndexLambda arguments, and the size check all stay as they are. The items call keeps its argument order, now reading as size, itemKey, span, contentType, itemContent. That probably matches the scope's items parameters.

Nothing else in this file needs to change. It is still worth a look at whether other code reads these public fields by name, since they are public. Renaming them would break such readers, so I will search the project for references to the old field names. The nearby launcher and loader code is getting the same kind of cleanup, so the naming should stay consistent with it.

Behaviour should not change, so a test should pin down the wiring rather than anything new. Render the grid with a small list of apps and distinct fake callbacks. Clicking an item should reach the launch callback, and toggling enablement should reach the two-argument callback. The favourite and edit actions should each reach their own callback. The launching string should show up where the launching state is shown. An empty list should produce zero items and no exception.